Every screen that needs the numeric Bluetooth model for the current device calls a helper named just `b` on `Bluetooth`. From the call sites nobody can tell that it turns a device name into a model number. Give this lookup a descriptive name that says what it returns, and use that name at every call site across the app, so the BLE code can be read and maintained without guessing.

Today each caller passes a `DeviceName` to `Bluetooth.b` and gets back an Int. The result goes into `curModel`, `model`, `identifier`, `type`, `bluetoothModel` or `deviceBluetoothModel` and then drives `BleUtilService.isConnected`, `isBonded`, `prepareModelWithDelay`, `BleServiceHelper.f.a().L` and similar calls. In this activity, `onPause`, `onResume` and `initView` each derive the model the same way from `BindDeviceUtils.findCurrentDevice()!!.DeviceName`. The problem is the name alone: `b` says nothing about the mapping from device name to model. I'm renaming it to `getDeviceModel` rather than wrapping it in a second helper, because a wrapper would leave two names for one lookup.

The change is a pure rename. The `!!` stays, so with no bound device these three paths still throw exactly as the existing comment says. The null guards in the Bp3 dashboards are untouched, and the meaning of a 0 result in `MainBaseFragment` stays the same. What else has to change is the `Bluetooth` class itself and every caller, Kotlin and Java alike: activities, dashboards, `Device`, `AppLifecycleImpl`. The build has to compile with no `Bluetooth.b` left. A test should check that known device names map to the same model numbers as before.